The startup task classes carry noise that misleads readers. Comments in the runtime synthetic-beans task point to specific line numbers that no longer match the code. Several $quarkus$createArray bodies build an empty array through a needless local. The comments should stay accurate as the code shifts, and the boilerplate should read plainly.

In deploy_0 there are two puts. One wraps proxykey72 into a supplier under proxykey111, and the other wraps proxykey73 under proxykey112. Their comments say these puts must come before "line 39" and "line 33", where the keys are read back for the Router and Mutiny Router beans. Line numbers go stale as soon as anything above them moves, and these probably already have. The reads happen in the bean map that follows, so I'll refer to "the map below" instead. That keeps the ordering requirement without tying it to a position. I'm not touching the order of the puts themselves.

$quarkus$createArray assigns new Object[]{} to a local and then returns it. Returning new Object[0] directly behaves the same, because both give a fresh empty array. The same cleanup applies to the sibling StartupTask classes, and the Undertow tasks also have redundant casts and imports that can go.